The pen width seek bar listener in the input panel has an unclear numbered name, PenWidthSeekListener3, that says nothing about what it does. It should be renamed so the name reflects that it maps the seek bar to a pen width scaled by panel height. Behaviour must stay exactly the same.

InputPanelLayout builds the stroke settings area and attaches a PenWidthSeekListener3 to strokeSizeSeek, passing itself in. The class comment says it maps the seek bar to a pen width that scales with the panel height. The trailing "3" gives no hint of that, and it invites confusion with any other pen width listeners. The fix is a pure rename: the class, its constructor, the import in this layout, and the construction site. I am choosing PanelPenWidthSeekListener because the panel-height scaling is exactly what separates it from a plain seek listener. The class stays final, and it still takes the layout in its constructor.

This is a rename, so nothing else here changes. The preview line setup and the color and width wiring stay as they are. I still need to search the project for any other references to the old name, such as other layouts or reflection-style lookups, and update them. A build that compiles, plus a check that dragging the seek bar still updates the pen width and preview, is enough to confirm the behaviour is unchanged.